When the Variables page opens with nothing in its object collection, it ignores the object the user has selected in the tree. Nothing is loaded, and editing stays disabled even for packages that are not compiled. The page should show the tree selection and allow editing whenever that object's package is not compiled.

When objectCollection.hasNoElements() is true, the code does fetch m_shell.getTreeSelection() and wrap it in a new DefaultObjectEntryCollection. It then throws that collection away. So m_oe and m_parent are never set, and b_allowModifications keeps whatever value it had, which the old comment says means modifications stay disabled. The tree selection is effectively ignored. The fix is to keep the wrapped collection and fill in the same fields the else branch probably fills in. That means m_oe from getFirstElement(), m_parent from m_oe.getParent() cast to ObjectEntry, and b_allowModifications as the negation of util.isPackageCompiled(m_oe.getName()).

I could also drop the branch and let objectCollection flow into the else path. That depends on the else path, which I still need to check to make sure the two branches agree. One edge case: getTreeSelection() may return null, and then m_oe.getParent() would throw, so I'll look at whether a guard is needed. A test should open the page with an empty collection and a tree selection in an uncompiled package, and assert that m_oe is set and editing is enabled.